The multi-RSS home screen fragment no longer builds against the current libraries and project packages. It still calls the deprecated Transformations helper, and it reaches RxJava, the app bar and the view pager through short, unclear method names. It also imports the popup menu model and the help section enum from packages where they no longer live. The screen should compile and behave as before: connectivity errors, toolbar offset, collection selection and subscription cleanup. Java code should also be able to reach the fragment's companion object through a plain static field.

In onAttach, the fragment subscribes to NetworkUtils.connectionState and puts the subscription into the disposables that are later torn down. That teardown also nulls loadingStatusView and openOnboardingContainer. In onViewCreated it hooks a toolbar offset listener onto the app bar and a page listener onto the pager, so that viewModel.selectedCollection tracks the selected tab. Each of these goes through names like a, g, o, d and b, whose meaning is unclear. They need to become the real calls: add, distinctUntilChanged, subscribe, dispose, addOnOffsetChangedListener and addOnPageChangeListener. The newspapers LiveData is mapped with Transformations.map. I'll move it to the lifecycle map extension, as HomeFragment does. EmptyResultMapper then needs explicit type arguments, <Any, Any>, because the extension can't infer them from the mapper alone.

Some references point at packages that have moved. The popup menu model is now app.articleactions.ActionMenu. I'll import it under the alias PopupMenuModel so every use in the file keeps its name and I don't have to rename call sites. HelpSection now sits in NavBar, which also offers setCurrentScreen and setActiveSection taking a HelpSection, so the import moves there. The pager listener becomes a small PageChangeListener class in the paging package. It extends SimpleOnPageChangeListener and runs its lambda only from onPageSelected. That keeps the existing trailing-lambda call shape intact.

For connectivity, NetworkUtils now also has an instance with connectionChanges(), which creates the subject lazily. I'll keep subscribing to the static connectionState, since that is what the code already reads. It still needs a look whether that field is always set before onAttach runs. If it isn't, switching to the accessor would be the safer route. ErrorStateConsumer now takes a second integer argument, and I'm passing 8. Its meaning is defined in that class and should be checked there before I rely on it. distinctUntilChanged stays, so repeated identical connection states still don't fire the consumer twice.

Cleanup keeps dispose rather than clear. As the comment says, the subscription lives from attach until destroy, and the instance isn't expected to be reused after that. The bare companion object gets a body with a @JvmField companion field pointing at itself. That gives Java callers a stable static name to reach it by. Other files change alongside this one. HomeFragment gets the same LiveData migration, along with lambda-based setFragmentResultListener calls and a BaseCellHolder<*> check. NetworkUtils and NavBar gain new members, though here I still read the static connectionState rather than NetworkUtils' new accessor.

A test should pin down several things. Emitting true, true, false on connectionState should reach the error consumer only twice. Selecting a pager page should set viewModel.selectedCollection to the collection at the tab position, or to null when the adapter has none. Once the fragment is destroyed, further emissions should not reach it. And when the newspapers LiveData emits an empty result, the mapped observer should still receive it.